Several screens that take money input each carry their own private copy of the same amount parsing, where non-numeric text counts as zero. The copies can drift apart. The parsing should live in one shared place so every form checks amounts the same way.

In ExpenseFragment, saving first checks for an empty amount, then calls a private parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException, then checks the category. Nearly identical helpers exist in the payment, cash, bank adjustment, transfer, offer and student detail screens. OfferListFragment has an inverted isInvalidOfferValue, and IncomeFragment has an isValidAmount. I am moving the parse into Utility.parseAmount, since Utility already looks like the project's shared helper holder, rather than adding a base fragment that activities could not use.

Behaviour has to stay the same. Non-numeric input still yields 0 and gets the amount_zero_warning. An empty field is still caught before parsing, and that check and its message don't change. The shared helper also needs to cover IncomeFragment's validity check. OfferListFragment's exception-means-invalid case still holds, because an unparsable value gives 0, which fails the "<= 0" test. A test should pin that "abc" and "0" both give 0, and that "12.5" gives 12.5.